From the main list of upcoming matches there is no way to reach a match's lineups before kick-off, even when those lineups have already been published. Today a user has to wait until the match starts to see who is playing. Tapping an upcoming match's entry in that list should open its lineups screen, showing both teams' players, whenever the lineups are available. This lets users check the teams before the game begins.

The lineups screen, MatchLineupsActivity, already shows players on the field for each side. The existing test checks cards and the score in a match that is under way. What is missing is an entry point from the upcoming list in MainActivity, lvNextPorras. Its rows carry a group-name area, lyGroupNameNext, that probably has no click handling today, or only handling for other cases. I plan to give that area a click that starts MatchLineupsActivity for the row's PorraMatch, keyed by its match id. The lineups screen then loads the published lineups even though the match has not kicked off. That means the adapter for the upcoming list and possibly the activity's status guards both need a look. If the screen refuses to load for matches that have not started, that check has to relax. It should depend on whether lineups exist, not on the match state.

The test should pin down the real path a user takes. It scrolls the main list until the row for match 5003 is visible, clicks its link, and follows the next started activity. It then waits until Iglesias is on the local field and checks that Herrero is on the visitor side. That needs fixture data where 5003 is upcoming but has lineups published. The link's layout may still be empty and have no size when clicked, so the test clicks it directly rather than through a touch at a position. The choreographer is left unpaused for the list layout and paused again afterwards, so the lineups screen only runs frames when the test asks.